When the not-distributed supervise list loads a page and the server replies with a nonzero status, the list quietly re-sends the previous page as if it were new, so it can repeat data or hide the failure. A null data field is handled the same way. A failed load should show as an error. Null data should count as an empty page. Paging should stay consistent so the same page can be retried.

Right now, when a response arrives and `t` is non-null, `entityList` is replaced only if `status == 0` and `data` is non-null. After that, `sender.sendData(entityList)` runs no matter what. So a nonzero status or null data re-sends whatever page was there before. For a load-more that means the last page gets appended again. For a refresh, old rows stay up and no error is raised. I'll treat null data under status 0 as an empty list, so the pager sees the end instead of a duplicate. A nonzero status will call `sendError` with the same `ApiException` message already used when `t` is null.

The error path also has to undo paging. `mPageIndex` was probably advanced before the request went out. If it still equals `pageIndex` and `pageIndex > 0`, I step it back so the retry asks for the same page. It is worth checking where `mPageIndex` is incremented to confirm that. I'll also update the field comment. Tests should cover three cases. Null data yields an empty list. A nonzero status yields an error with `mPageIndex` rolled back. A status error on page 0 leaves `mPageIndex` untouched.